The timer and alarm screens reach the data layer through several overlapping helpers whose names sound like channel or record operations, not timers. The alarm list, delete action and receiver should all use one consistent set of clock operations. That way alarm storage is clear and maintained in one place.

In the AC alarm screen the delete-confirm handler turns the tapped Settings2 into a ChannelRecord with toRecord and then calls deleteRecord. loadAlarms fills the list with getAlarms(deviceId). Elsewhere the same idea goes by findRecord, findChannel, removeChannel, updateRecord and findSettings. The data layer is being given one clock-named set of calls: findClock, findClockById, deleteClock, updateClock and getClocksByType. I want this screen to match. Delete becomes deleteClock(findClock(item)) and loading becomes getClocksByType with the same deviceId int. After deleting, the code still calls initListener to reload and rebuild the adapter.

One edge case: findClock returns null for a missing row, and the adapter guards against that, but this delete path passes the result straight on. Whether deleteClock accepts null still needs a look. The adapter, receiver and set screen have to move to the new names together. A test should check that deleting removes exactly that row and that the reloaded list holds only this device's clocks.